In a group chat, the overflow menu offers only group members and chat-history search, so members have no way to reach the files shared in the group. Add a group-files entry to that menu that opens the group's shared file list, where a file can be downloaded once and then opened from then on.

Today `showGroupMenu` in ChatActivity builds a PopupMenu with two items, `chat_group_members` at order 0 and `chat_search_history` at order 1. It uses the string resource ids as item ids and dispatches on them in `setOnMenuItemClickListener`. A group files screen, GroupFilesActivity, exists, but nothing in the chat leads to it. I'll append a third item, `chat_group_files`, at order 2, and handle it by calling `GroupFilesActivity.start(this@ChatActivity, groupId)`. That follows the existing pattern rather than adding a toolbar button or a separate entry point. The KDoc comment listing the menu items gets the new entry as well. The `chat_group_files` string probably needs adding to resources, and the files activity itself is being adapted: it moves to BaseActivity2, ToastUtil, and `rvList` / `showState` naming.

A test should open a group chat, click the menu view and select item index 2. Then it checks that GroupFilesActivity launches and its title reports the count. Tapping a file should download it byte-for-byte and open the PDF viewer. Tapping again must open the file without a second request to the download path. The item order matters, because the test picks the entry by position.